The MediaMetadata helpers in dk.dr.radio.media.extension are Java-style getter functions such as getId(), getMediaUri() and getNextPlayingId(). Kotlin callers should read these values as properties instead, so call sites are shorter and follow normal Kotlin style. Behaviour stays the same.

Each place that turns a MediaMetadata into a MediaItem calls metadata.getId()!! for the media id and metadata.getMediaUri() for the URI. The binger code passes ::getNextPlayingId as a function reference through let. I want the helpers in dk.dr.radio.media.extension to be extension properties named id, mediaUri and nextPlayingId. Then these sites read metadata.id!!, metadata.mediaUri and mediaMetadata?.nextPlayingId. I could keep both forms as aliases, but that leaves two ways to say the same thing, so I am replacing the functions outright.

Nullability does not change. id stays nullable, so the !! stays, and it still throws when the id is missing. The try in CastMediaItemConverter and the `?: ""` fallback in BrowseTreeLiveMapper depend on that. Every importer has to switch its imports, including this collector. The old getX names are probably still written in comments and probably used in more call sites, so a project-wide search is needed. A test should check that id, mediaUri and nextPlayingId return the same values the old functions did, with null where a value is absent.